The "my comments" screen matches request results against its own hard-coded endpoint URL. That copy can drift from the URL the request layer actually posts to, so refresh completion and the failure toast may never fire. The screen should always recognise its own request.

Right now `OnRequestSucced` and `onRequestFailed` in MeCommentsActivity compare `requestKey` against a full URL literal. The request key is whatever `MomentRequest.moment_comment` passes to `post`. That is another literal, and its host differs from the one here. When the two strings disagree, neither branch runs. The list never leaves its refreshing state, `onLoaded` is skipped, and failures pass silently. Several other activities and MomentRequest carry their own literals with differing hosts too, so I'm moving them all onto the shared constants in the `URL` class. Both the sender and the comparer then read the same value. I prefer this to fixing up each literal by hand, which would only drift again.

Here the comparison becomes `URL.moment_comment.equals(requestKey)`, and `MomentRequest.moment_comment` posts with that same constant as the key. I still need to check that this file imports `URL`. A test should pin down that a success or failure for the comment request reaches these branches, ends the pull-to-refresh, and shows the failure toast.